The focus-navigation video list shows each row's title by calling getTvName on the channel item. The channel model now exposes the name as getTitle, so this adapter no longer matches it. Rows should show the channel's title, the same way the other video adapters do.

In onBindViewHolder, FocusableVideoAdapter sets the row background to dark grey or white depending on isSelected. It then fills holder.title from item.getTvName(). ChannelItem now carries title, imageUrl, videoType and id, with a getter for each, and getTvName no longer matches it. The adapter probably no longer compiles against that model. I could add a getTvName alias to ChannelItem instead, but VideoFlagAdapter is also moving to getTitle. Keeping one accessor name is cleaner, so I switch the call to getTitle and update the class comment, which names the getter.

The background colour and the SSL and OkHttp setup stay as they are. Other callers of getTvName elsewhere in the project still need a look. A test should bind a row and check that tv_title shows the item's title. The StartApp host run, which prints the shown titles from the grids, is probably a useful check too.